The profile screen does not hold together with the rest of the app. It calls methods with unclear one-letter names on the signed-in Firebase user, on the Picasso image request, and on the settings and edit bottom sheets. It also observes three LiveData fields on MainActivity2 (goalsCount, completedCount, publicCount) that do not line up with the LiveData that activity now publishes. The screen should keep its current behaviour: show the user's display name, email and photo, with the avatar drawable as placeholder and no fade. Tapping the logout and edit icons should still open the settings and edit sheets and keep logging and counting those taps.

In onCreateView, ProfileFragment binds its views and then registers observers on MainActivity2. Three string observers, commented as scripts created, goals completed and public scripts, are attached to goalsCount, completedCount and publicCount. A fourth observer on userLiveData fills the name and email text views and loads the photo. In that observer the values come from user.g(), user.i() and user.h(), and the Picasso chain uses .a(R.drawable.avatar).a(). The click handlers open SettingsFragment and BottomFragmentProfileEdit through settingsFragment.a(...) and editFragment.a(...). None of these names say what they do. The public LiveData I can see on MainActivity2 are userLiveData, uidLiveData, nameLiveData and emailLiveData, all now MutableLiveData. Other fragments such as CompletedFragment and the new NotesFragment already use the readable Firebase, Picasso and support-library calls. ProfileFragment is probably one of the places that no longer compiles against that.

I want to map every call to its readable API and keep the behaviour the same. On FirebaseUser that means getDisplayName for the name view, getEmail for the email view and getPhotoUrl for the image. Picasso gets placeholder(R.drawable.avatar) and noFade(), following the shape of the old two-step chain. Both dialog fragments use show(fragmentManager, tag), which matches how NotesFragment opens BottomFragmentAdd. The initial image load from MainActivity2.currentUser needs the same getPhotoUrl, placeholder and noFade treatment. For the three string observers I attach emailLiveData, nameLiveData and uidLiveData in place of goalsCount, completedCount and publicCount. Their bodies, including the null branch, stay as they are. The comments above them still describe counts, so I need to check which views those bodies fill and whether the comments should change.

Edge cases: getPhotoUrl can return null for accounts without a photo. Picasso should then fall back to the avatar placeholder, but I want to confirm that. currentUser is read directly when the view is created. If it can be null at that moment, the initial load will throw, so the order of sign-in and fragment creation still needs a look. The analytics and counter calls after each sheet opens stay unchanged.

A test should pin down four things. First, when userLiveData emits a user, the name and email views show that user's display name and email. Second, the image request carries the avatar placeholder. Third, tapping the logout icon shows the settings sheet and records one profile-diamond event and one increment. Fourth, tapping edit shows the edit sheet and records one profile-edit event and one increment.